On the incorrect-answer screen, the incorrect-feedback text does not get the full-width, zero-margin layout that the other feedback blocks around it use. Instead the feedback title picks up that layout a second time. Separately, the live-results dialog shows the student's answer wrapped in literal double quotes, which looks odd next to the localized "correct/incorrect … answered" wording. Both should read cleanly: the feedback text laid out like its neighbours, and the answer shown without the quote marks.

In the layout setup, I centre-align `txtIncorrectFeedback` and build `lp1`, a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with zero margins, but then I hand `lp1` to `txtFeedbackTitle` instead. This is probably a copy-paste slip from the block above. The result is that the incorrect-feedback view keeps whatever params it had, and the title's params get overwritten. The fix is to apply `lp1` to `txtIncorrectFeedback`, which matches the pattern the next block uses with `txtFinalFeedback` and `lp2`. I still need to check whether the title was relying on that stray assignment for its own layout. If it was, it needs its own params set explicitly.

In the live-results message, the answer `jt` is concatenated as space, quote, `jt`, quote, newline. I want a plain space before `jt` and no quotes, with the trailing newline kept, since further lines are probably appended after it. One edge case is an empty `jt`: it now leaves only a trailing space before the newline, which is harmless. A check should confirm that the dialog message contains the answer text without surrounding quote characters, and that the incorrect-feedback view ends up with MATCH_PARENT width and zero margins.